Calls into the blankj utilcode library go through classes and methods with unreadable names, such as ilIIIIl1li11l111_2 and lIIlil1liIIili_2. Nobody can tell what a call does without digging. These calls should use the library's documented API names so the code reads clearly and can be maintained.

In this callback bridge, the else branch finishes the activity and then calls ilIIIIl1li11l111_2.iIIlIIiiiIlI1 on the package name it gets from lIIlil1liIIili_2.llIIlIillill(). Those names say nothing. From how the call is used, it probably relaunches the app by its own package. The same utilcode classes show up in the initializer, main activity, wallpaper bridge and settings screens, and all of those move to AppUtils, Utils, ThreadUtils, SizeUtils and the other named classes. So I'll write this call as AppUtils.launchApp(Utils.getApp().packageName) and swap the two imports to match.

This is only a rename. The activity.finish() call stays first in both branches, and the condition that picks the branch doesn't change. The risk is a wrong mapping between an unreadable name and a real method. In the other files, llIIlIillill on the AppUtils-side class stands for exitApp, while here llIIlIillill on the Utils-side class stands for getApp. I need to check each mapping per class. A check should confirm the app still relaunches after the activity finishes.